In quick start, picking a duration sends its display label (for example "25-35 MIN") to the workout list screen instead of the plain value ("25-35"). The list screen needs the plain value to filter correctly, so both the goal and the duration should be sent as the chosen item's underlying value.

Today `onItemClick` ignores deselects. On a select it reads `goal.text` and stores it as the goal when `key == "1"` or as the duration when it is "2". That text is the on-screen label, so for durations it carries a " MIN" suffix, and the intent's DURATION extra ends up as "25-35 MIN". Trimming the suffix would tie the logic to a display string and break if the label wording changes. The item already has an `id` that holds the bare value, so I'll key off `goal.id` and update the doc comment so that items with a null id are the ones ignored.

The goal beans need care. The test still expects TARGET to be "身体塑形", so their ids probably equal their text, but I still need to confirm that in `initData`. An item with a text but no id will now be skipped. The robolectric test should pin TARGET to "身体塑形" and DURATION to "25-35", and then check that the list screen loads the expected workout.